The network file loader in WaterwayNetwork reports failures with bare numeric codes such as 65568 and 65536. Nobody reading the code can tell which failure each number stands for without looking it up, and a mistyped number would go unnoticed. The loader should use the project's named result codes so that each failure path plainly states what went wrong, with no change to the values callers receive.

Today the load routine calls log.setCode with raw integers on six paths. These cover a wrong signature, a version newer than VERSION_3, a version older than VERSION_1, FileNotFoundException, other IOException while reading, and an IOException while closing in the finally block. The numbers 65568, 65570, 65571, 65536, 65541 and 65555 carry no meaning at the call site. I'll replace them with the matching ResultCode constants: ER_FILEHEADER, ER_FILEVERSIONNEWER, ER_FILEVERSIONUNSUPPORTED, ER_FILENOTFOUND, ER_FILEREAD and ER_FILECLOSE. I'd rather use the existing constants than add local ones in this class, so the codes stay defined in one place.

The risk is a mismatch. I still need to check that each ResultCode constant equals the literal it replaces and that setCode accepts that type, because otherwise callers that compare codes would behave differently. Control flow stays exactly the same, including the close-failure path overwriting any earlier code. A test should load files with a bad signature, too new and too old versions, a missing file, and a read error, and assert the code set on each path.